Opening the detail of a sold ticket from the search screen labels every line as a full ticket. A sale that includes a child's ticket shows two "full ticket" lines, which misleads staff checking what a guest actually paid for. Each line should carry the label of its own ticket type, in the app's language, the way the order summary already does. The sold-ticket tests should catch this kind of mistake. They should also check the information text shown when a sale is moved to another day, and the wording of the SMS sent after a paid date change.

Today the search test in SoldTicketTest buys a single full ticket on a day costing NORMAL_DAY. It opens the detail dialog twice and checks that lv_sba_detay has one row and a total of "60.0". With only one full ticket in the sale, the test passes whatever label the detail rows get. So the current behaviour goes unnoticed: the detail adapter writes the full-ticket label on every row, whatever type the row holds. The fix in the adapter is to map the service's type names onto the localized strings. This test needs to buy a mix of types so the labels can actually differ.

I'll add a child flag to buy rather than writing a second purchase helper. The other tests keep calling it with false and behave as before. buy starts from islemSecim; when the flag is set, it presses the child increment before moving on, and then fills the guest form for two guests instead of one. The guest fields already follow a pattern (112, 113, 116 for the first guest), so I'll compute them as guest times 100 plus the offset. That pattern probably holds for the second guest, but I still need to confirm the guest screen builds its ids that way. The child gets a birth year eight years before the current one, so the age stays valid as time passes. A fixed year would eventually make the child an adult.

With a child, the day to pick costs WITH_CHILD, "95.00". The detail should then hold two rows: tam_bilet first and ticket_kid second, read through getString so the test doesn't depend on the language. The total should read "95.0". I'll keep the loop that opens the dialog twice, since reopening should still rebuild the same rows. The row order depends on how the service returns the lines, and full-then-child is what I expect. I should confirm that against the fake service data.

The date-change tests pass through moveTo, which clicks through the info dialog without looking at it. I'll have moveTo take the expected beginning of tv_ddga_info and assert it before pressing devam. For a move with no price difference, the text should begin with sbg_info_farksiz_text. For the dearer day, it should begin with "12.0 TL ", matching the 12.0 charged at the POS.

The dearer-day test relies on a CAMPAIGN_DAY priced at "48.00" being available. I'll set the fake service's "campaign.days" property to today's day of week before buying, so a campaign-priced day exists when the test runs. That is probably what makes such a day appear, but I'll check how the fake service reads the property. After the paid move, I'll also assert that the last outbox message's messageText starts with "DEGERLI MISAFIRIMIZ", so the SMS wording is pinned alongside the option value already checked.

Related work falls in other tests. The basket tests should close the basket and reopen it to check that one item remains. The tab test should check that each date picker opens on today, which needs the picker defaults in IslemSecimBilet set outside the try block. The season-card test should cover picking a guest's birth date. What these tests must pin down is per-type labels in the sale detail, the exact start of the info and SMS texts, and totals that match what was paid.